Several weather and news classes log through a logger whose type and methods have unclear one-letter names (`b_2`, `c_2.a(...)`, `LOG.a`, `LOG.c`, `LOG.d`, `LOG.e`). Nobody can tell from reading a call which severity it writes at. It is also hard to route or filter these messages alongside the rest of the app's logging.

These classes should log through the standard SLF4J logging facade with ordinary level names. Every existing message should keep its text and its current severity, so output stays comparable and log filters keep working.

Right now each of these classes declares a static `LOG` of type `b_2`, obtained from `c_2.a(SomeClass.class)`, and calls `a`, `c`, `d` and `e` on it. The names say nothing, so I have to read the severity from how each method is used. `c` always takes a message plus a throwable, in the JSONException and IOException catch blocks ("Problem in thread", "Problem in request"), which reads as warn. `a` marks conditions someone wanted to stand out, such as "preferences.getInstallationId() IS NULL" and "JSONException caught", which reads as error. `e` carries routine diagnostics: response codes, the response body, "Weather location=", the query string and the signature. That is debug. `d` is used for method-entry breadcrumbs like "updateSync()" and "parseWeatherJson()", which is trace.

I'll move to SLF4J's `Logger` and `LoggerFactory.getLogger(...)` and map the calls one-to-one: `a`→`error`, `c`→`warn`, `e`→`debug`, `d`→`trace`. The point is a readable swap that changes no severity. That means I carry levels over exactly, even where one looks odd. In `NewsFeedFetcher`, for example, "Found custom feed key" is informational in spirit but currently goes out through `a`, so it becomes `error`. Retuning levels is a separate decision I don't want to tangle with the type change. The two-argument message-plus-throwable form maps straight onto SLF4J's `warn(String, Throwable)`, so stack traces keep being attached.

I considered moving to parameterized messages (`"responseCode={}"`) while touching every call. SLF4J makes that natural, and it would skip string building when debug is off. I'm leaving the concatenations as they are. It keeps each call a mechanical rename that is easy to review, and message text stays byte-for-byte identical. I also won't add a wrapper type to hide the logger again. That would just recreate the indirection I'm removing.

Coupling across files matters. `NewsWeatherService` calls `WeatherJsonParser.LOG.trace(...)` directly, so `WeatherJsonParser.LOG` has to become an SLF4J `Logger` in the same change or that call won't compile. `OpenWeatherSource` spells the type with fully qualified names rather than imports, so I'll follow its style there: `org.slf4j.Logger` and `org.slf4j.LoggerFactory`. `NewsFeedFetcher` and the other classes still on `b_2`/`c_2` need the same treatment. I still need to search the whole project for remaining uses of those two types and their `a`/`c`/`d`/`e` calls. I also need to confirm that an SLF4J API artifact, plus a binding that works on the app's runtime, is on the build path. Without a binding, output would probably be dropped silently.

Edge cases are few because the behaviour around each call is untouched. Every `try/catch` and every null check on `pendingLocation`, the installation id, `locale` and the `weather` JSON object stays as is. The only difference is which method records the message. One thing to check is whether the old logger's level thresholds were configured somewhere. If they were, the new binding needs equivalent configuration so debug and trace output don't suddenly flood or vanish.

For tests, the most useful check captures log events, with a test appender or an SLF4J test logger, around a couple of representative paths. One path should drive the IOException branch of the request and assert a WARN event with "Problem in request" and the exception attached. Another should feed `WeatherJsonParser` malformed JSON and assert an ERROR starting with "JSONException caught:". A compile-level check that nothing still references `b_2` or `c_2` covers the rest.